On the fans ranking screen, switching from a tab that has a full top three to a tab with fewer fans leaves stale people in the header. For example, the "all" tab shows a third fan, and the "day" tab then still shows that fan in the third slot even though that tab has only two. Empty slots should be cleared when a tab has fewer than three entries, so the header matches the tab that is selected.

RankHeadTopView.setRankings fills each podium slot from a nullable RankingListModel with a let block. When the argument is null, nothing touches that slot, so the avatar, name, level and value from the previous call stay on screen. Its doc comment even describes this. On the fans rank screen, each tab reload calls setRankings again, so a tab with only two fans keeps the third fan of the tab shown before it. The fix I have in mind is to clear a slot whenever its argument is null. I would add an elvis branch after each let that empties the place's avatar, name, level, value and family-level views through a small clearPlace helper, and update the doc comment to say a null argument empties that slot. Clicking an empty slot should still do nothing. I would rather do this in the view than make every caller reset the header, because other rank screens probably share the same view and would otherwise need the same workaround.

The test should open the activity for uid 10001, click rbAll and wait for "晴天" in the header. Then it clicks rbDay and waits until "晴天" is gone. It should check that "星河", "1200", "阿橙" and "500" remain. It should also check that the container around flTopThreeWrap shows only the "消费值" label, with no leftover name or value. I will move the intent setup into a shared open() helper so both tests use it.